Every screen test class has to sign the user out in its own teardown, repeating the same sign-out call. A class that forgets leaks a signed-in user into later tests. Tests should always start signed out without each test class having to arrange it.

Right now the @After method `settleAndSignOut` in this activity test idles for 300 ms so the screens' last replies land, then calls `User.logOut(RuntimeEnvironment.getApplication())`. The same method sits, word for word, in the prediction, rank, pay, collection and filter-result test classes. That is just boilerplate copied around, and a new test class could easily leave it out and inherit a signed-in user. I want the sign-out done in one shared place. `ServerRule` is probably the right spot, since every one of these classes already declares it and it resets server state between tests. A common base class would need every test to extend it, while the rule is already wired in.

So here the teardown becomes `settle`: the idle stays, the sign-out goes, and the now-unused `User` and `RuntimeEnvironment` imports are dropped. I keep the idle in each class because replies must still land before the server is reset. The shared sign-out needs to run after that, and the order of the rule relative to @After still needs a look. The other test classes get the same treatment. A test should sign in during one case and check that the next case starts signed out.